The monitor code carries many casts that do nothing. Examples are a cast to URLConnection on the result of url.openConnection(), a (String) cast on values that are then converted with toString() anyway, and duplicated or identity casts elsewhere. The compiler and IDE flag these as redundant, and the warnings bury the ones that matter. The casts also make the memory-parsing lines in the stats monitor harder to read and suggest a type constraint that is not really there. I want these redundant casts gone across the monitors, with no change in behaviour or output.

In the open API stats monitor, sendRequestToServer wraps url.openConnection() in a cast to URLConnection, but that method already returns URLConnection, so the cast is an identity cast. Further down, each JVM memory field (totalInit, totalUsed, totalMax, totalCommitted, heapInit, heapUsed, heapMax, heapCommitted) is read as jsonObjmemory.get(...). toString() is called on the value, the result is cast to String, and that goes to Double.parseDouble. Because of the parenthesisation, the (String) cast applies to the result of toString(), which is already a String. So the cast is always redundant. It can never throw a ClassCastException, even if the JSON library gives back a number rather than a string for these fields. Dropping it keeps the parse path identical for both string and numeric values. The division by 1048576.0 and the trailing space stay as they are.

I'm keeping the edit strictly mechanical rather than reworking the parsing, for example by switching to a numeric getter. A broader rewrite would change how bad or missing values fail, and the aim here is warning cleanup, not new behaviour. A null field still throws a NullPointerException on toString(), exactly as it does now, so I'm not pretending to handle that here.

The same kind of cleanup goes across the other monitors:
- In the WebLogic args tool, (String) casts on a String[] element are dropped.
- In the Redis stats parser, (String) casts on lineArr elements are dropped.
- In the WebLogic monitor, the doubled (ObjectName[]) (ObjectName[]) casts on getAttribute collapse to one, since getAttribute returns Object and one cast is still needed. The dataList.get cast and the vecList.get cast inside a string concatenation also go.
- An (Object) cast on getAttribute goes in the server health stats.
- Casts on Future<JSONObject>.get() go in the ping and HTTP loops.

Each one needs a check that the declared generic type really makes the cast unnecessary. The dataList case only compiles if that list is declared with a String type parameter, and I'll confirm that before removing the cast.

For tests, a parse test should feed the memory JSON with string-valued byte counts and pin the output. For example, 536870912 must come out as 512.0, and the field order must stay the same. A numeric-valued variant would show that numeric values parse the same as before. Beyond that, a clean compile with the redundant-cast warnings cleared is the main check.